The label-placement code in the grid classes wraps float clamping expressions in `(float)` casts that do nothing. They make readers think a double is being narrowed. Please drop the pointless casts so the clamping reads plainly, without changing where any label is drawn.

Today the x-label row in `CartesianGrid` is clamped with `Math.max(0, Math.min(labelTop, ch - labelHeight))`. The y-label offset is clamped with `Math.max(spaceWidth, Math.min(originPosition + spaceWidth, cw - tw))`, and `PolarGrid` repeats the x-label clamp. Each result is cast to `float` and stored in a float. `tw` comes from `measureText`, so it is a float. The remaining operands are probably floats or ints too, which would make the float overload of `Math.max`/`Math.min` apply and the cast redundant. I still need to confirm none of `labelTop`, `ch`, `labelHeight`, `cw`, `originPosition` or `spaceWidth` is a double, because then removing the cast would stop compiling. The fix for a double would be at its source, not a cast here.

Behaviour should be identical. Labels still clamp to between 0 and `ch - labelHeight` when the axis is off screen. For text wider than the view, `spaceWidth` still wins because `max` is applied last, so the existing comments stay accurate. The same cleanup goes in `PolarGrid` and any other grid with the pattern. A test should pin label coordinates for an on-screen axis, an off-screen axis, and an over-wide label, and confirm they are unchanged.